Nothing checks that fetching badges respects cancellation. If the remote badge call ever catches a cancellation and returns a fallback result, a coroutine cancelled mid-request would keep going and act on stale or empty data. We want a test proving that a caller cancelled during the badge request stops at that call and does not continue.

BadgeRemoteDataSource.getBadges makes a Ktor request through the stub client that the BadgeViewModelTest setup provides. The existing tests only cover the successful path through the view model. Remote data sources often wrap their calls in broad error handling. If that handling catches CancellationException along with network errors, cancellation is silently turned into a normal return. I still need to check how getBadges handles exceptions. Whatever it does today, the contract should be fixed by a test so a later refactor cannot break it quietly. I am building the source directly with DataModule.provideApiUrls(configProvider) and the shared client, so no view model or UI timing is involved.

The hard part is making the test meaningful. With the default start, cancelling a launched job before it runs means the body never executes, so a flag stays false no matter what getBadges does. Starting with CoroutineStart.ATOMIC forces the body to begin even though the job is already cancelled. The first suspending point inside the request then sees the cancellation. If it propagates, the line setting carriedOn is skipped. If it is swallowed, the flag flips and assertFalse fails. Joining inside runBlocking is fine, because a child cancelled normally does not fail its parent.